Across the activities, title bar items are set up with a bare `0` as the visibility argument to `titleBar.setItem`. Readers have to remember that `0` means visible. The calls should state the visibility by its Android name, so the intent is obvious and consistent everywhere. Behaviour must not change.

Right now `initViews` in the about screen calls `titleBar.setItem("ID_TITLE", 0, "关于我们", -1)` and does the same for `ID_LEFT_BTN_1`. The second argument is a visibility value. `0` happens to equal `View.VISIBLE`, so the code works, but it reads as a magic number. The same pattern repeats in the wallet, order, feedback, setting, nick and map activities, including the `ID_RIGHT_TEXT` items. I'll replace the literal with `View.VISIBLE` in every one of those calls. I'm choosing that over adding a helper or overload on `BGTitleBar`, because the constant already exists and keeps the change mechanical.

This file already implements `View.OnClickListener`, so `View` is probably imported already. In files that only implement `BGTitleBar` listeners I still need to check that `android.view.View` is imported. The `-1` resource argument stays as it is. Since the value is identical, a test only needs to confirm that the title and back button still render.